In the watermark dialog, the button bound to R.id.watermarks_button_does is held in a local called rateButton, yet tapping it leads to watching a video after an internet check, not rating the app. The misleading name makes the dialog logic confusing to read and maintain. Local names should match what each control does.

Right now WatermarkDialogListener looks up the watermarks_button_does view and keeps it in rateButton. It sets the secondary typeface and attaches an InternetCheckClickListener, which gets this listener and the dialog. The name seems to be left over from some earlier purpose. Its listener is an internet check, which fits the video flow better than rating. So the code works but reads wrong. The clearest fix is to rename the local to watchVideoButton. I keep the layout ID and the listener wiring as they are, so nothing in layouts or resources changes. Renaming the view ID would mean touching XML for no real gain.

The same cleanup belongs in LauncherActivity, where moreappby and disableapp become moreAppsByTextView and offlineTextView to match their roles. Both keep their view IDs and visibility logic. This is only a rename, so behavior stays the same. The main check is that it compiles and that the dialog still shows and reacts to taps as before. A test can't tell the difference between old and new names.